Across the view models, the public request methods carry a stray "2" suffix: getSingleSalonDetail2, getSalonDetail2, getSalonList2, deleteVisitor2 and others. Each one simply wraps the Api call of the same name without the suffix. The names are confusing and suggest an older or alternative version exists. The methods should carry the plain names, and every caller should keep working.

In this view model, three methods (getSingleSalonDetail2, getSalonDetail2 and getSalonList2) each build the Api service through HttpClient and call the endpoint with the unsuffixed name. They apply RxSchedulers.applyIoMainSchedulers, pass success and error to the ResultCallback, and register the subscription with addSubscrebe. The "2" tells the reader nothing, so I am dropping it and keeping the bodies, parameters and behaviour exactly as they are. I considered keeping the old names as deprecated forwarders. These are app-internal view models, though, so renaming outright and updating every caller is cleaner than leaving duplicate entry points behind.

The same rename applies across the other view models: visitor, learning centre, scale data, circumference, game, square case and fat reducer. Comments that mention the old names need updating too, such as the ones in GameViewModel about getActivityList and in SquareCaseDetailViewModel about postSquareCase. Callers such as SalonListDetailActivity and SalonDetailActivity must switch to the new names. I still need to search the whole project for any remaining "2"-suffixed references, because the compiler will catch Java callers but not references in comments. There is no behaviour to test beyond a successful build and the existing screens loading as before.